The theme-section masks passed to applyTheme across the themed BlackBerry fields and managers are bare numbers: 1 for font, 2 for borders, 4 for background, 8 for margin and padding. A reader has to know the convention to follow the checks. I want every check and caller to use named section values, so the code reads plainly and a mistyped bit is less likely.

Right now GxVerticalFieldManager's applyTheme tests flags against literal 1, 4, 2 and 8 to decide whether to set the font, background color and image, borders, or margin and padding. The same literals repeat in GxHorizontalFieldManager, GxFieldManager, GxCheckBox, GxButtonField, GxTextSpinBoxField and GxEditText. GxLabelFieldContainer passes them onward to the label and container. The meaning lives only in comments such as GxEditText's "1 = color and font, 2 = borders, 4 = background, 8 = margins and paddings", or in the reader's memory.

Since every class already implements IGxThemeField, that interface is the natural home for named constants FONT, BORDER, BACKGROUND and BOUNDS, holding exactly those values. A separate constants class or an enum would be less fitting, because the masks are combined with bitwise operators. Behavior must not change. The values have to keep 1, 2, 4 and 8, and every call site that passes a literal needs updating, such as GxEditText's one-argument applyTheme and GxLabelFieldContainer's forwarding calls. A test should confirm that each named flag triggers only its own section and that combined masks still apply several sections.